In MyBillTest, two tests build the same extra data by hand: aLoadMoreThatBreaksOffIsAskedForAgain and aReloadAfterALoadMoreAsksForPageOne. Each adds twenty finished bill applications for user 1 with an identical inline loop, so that the list has a second page. The copies can drift apart, and they hide what each test is really about. The setup should live in one place with a short note on why it exists. Test behaviour stays the same. PatrolTest has the same duplication in its inspection tests and gets the same tidy-up.

Today both paging tests in MyBillTest open with the same twenty-iteration loop. Each pass builds a JsonObject with userId 1, type 2, the finished-invoice statusStr, and a createTime of "2024-04-" plus (10 + i) at 09:00:00, then calls server.store.add on AfterSaleRoutes.BILLS keyed by "id". The loop is only there so the bill list runs past its first page and a load-more can happen. Written out twice, it is noise in front of the steps that matter, such as failOnce on API.GET_MY_BILL_LIST or the pageNum assertion.

I'll move the loop into a private helper at the bottom of the class and call it first in each test. A doc comment will say it adds twenty more finished applications for user 1 so the list gets a second page. I considered a @Before method, but the other tests in the class probably rely on the default store contents. For example, aReloadAfterALoadMoreAsksForPageOne expects three rows with "王强" first after the reload. Seeding every test would likely break those counts. An explicit call keeps the setup opt-in.

The loop body has to move unchanged: the same bounds, dates, fields, order, and the same call before session("13800000001"). PatrolTest gets the matching helper, with its own loop from 10 to 30 on "inspections". No new tests are needed. The existing assertions are the check, and they should pass exactly as before.